NotificationShowTask refers to the notification builder through an unclear type name, A_2, and calls opaque members on it: a field `g` and a method `a()`. Nobody can tell what the task sets or builds. It should use the real NotificationCompat builder API so the code is readable and can be maintained.

Right now the task takes a `builder` typed as A_2 from androidx.core.app. In `invoke()` it assigns `intentHolder.element` to `builder.g` when an intent exists, then passes `builder.a()` to `notificationManager.notify`. Judging from the surrounding comment and the PendingIntent import, `g` is probably the content intent and `a()` the build call. I want the real names: NotificationCompat.Builder, `setContentIntent(it)` and `build()`. `setContentIntent` is the public setter, so I go through it rather than a field, which means behaviour should not depend on internals. The null case stays the same: with no PendingIntent the builder keeps whatever content intent it already had. The method still returns true.

Because the constructor parameter type changes, every call site that builds a NotificationShowTask needs a look, so they pass a NotificationCompat.Builder. A test should check that when a PendingIntent is produced the notification that gets posted carries it as its contentIntent. When none is produced, the notification should keep the builder's earlier intent. It should also check that `notify` receives `notificationId`.